Our generated Moshi adapters throw their missing-property and unexpected-null errors through a project-local `JsonExceptionUtil`, and it is imported from two different packages (`json` and `jsonutil`) depending on the file. The adapters should all report these errors through Moshi's own helper, so they share one consistent source and we stop maintaining duplicate utility code.

In `PreviewPremiumResultDTOJsonAdapter`, `fromJson` reads the "result" key with `listOfImageDTOAdapter`. An explicit JSON null throws `JsonExceptionUtil.unexpectedNull("result", "result", reader)`. After `endObject`, a result that is still null means the key never appeared, and that throws `JsonExceptionUtil.missingProperty`. The helper class comes from `jsonutil` here but from `json` in several sibling adapters under `com.torvera.android.openapi.data`. That split is the real problem: two copies of the same helper that can drift apart. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same three arguments (property name, JSON name, reader), so I switch to those instead of merging the local copies. The catch is that it lives in an internal package, so a Moshi upgrade could break it. I accept that to match what Moshi's own codegen produces.

This file calls the helpers qualified, while the siblings import the functions directly. I only swap the import and the qualifier, so the control flow and the null-versus-absent distinction stay the same. Every adapter that uses either local helper has to move over before the local classes can go; any remaining references still need a check. Tests should cover both cases: an explicit `"result": null` should raise the unexpected-null error, and an object without the key should raise the missing-property error, each naming "result".